PRApp and a few neighbouring classes carry needless noise. They spell out fully qualified names such as android.content.Intent even though Intent is already in scope, and they wrap a value in a cast that does nothing. This makes small helpers like the bug-report email sender harder to read. The code should be tidied with no change in behaviour.

In PRApp, SendBugEmail builds its ACTION_SEND intent and sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent. The same method declares its local as plain Intent, so the short name already resolves and the qualifier adds nothing. Later, the random delay is computed as (int) (rand.nextInt(3000) + 1). nextInt returns int and adding 1 stays int, so the cast is a no-op. I'll use the short Intent names and drop the cast. The delay range stays the same: 1 to 3000 ms, as the existing comment says.

The same cleanup applies elsewhere. PRRecommandActivity.openMarket qualifies ACTION_VIEW. NASWallAdvertisingIdClient spells out android.os.IInterface, IBinder, Parcel and android.content.Intent, and it has catch blocks that only rethrow. Those classes probably need matching imports for the short names, so I should check each file's import list. There is no behaviour to test beyond a clean compile. The email extras and the timer scheduling should stay exactly as they are.